When the app starts and loads the sticker packs, it reads every sticker file fully into memory just to add up each pack's total size. That is slow and memory-heavy for large packs. The pack totals should come out the same without loading whole files.

Right now, while building each StickerPack, the loop over `files` calls `read(assets, identifier + "/" + name)` and adds the length of the returned byte array to `totalSize`. Only the size is used, yet every sticker image gets pulled into a byte array. With many packs or large animated stickers, that means a lot of allocation and I/O at startup for nothing. I can ask the AssetManager for the size instead: `assets.openFd(path)` gives an AssetFileDescriptor, and `getLength()` reports the asset's length without reading it. I'll wrap the descriptor in try-with-resources so it is closed after each file.

One caveat is that `openFd` only works for assets stored uncompressed in the APK. Compressed assets throw an exception, so the build probably needs to keep these files uncompressed. I still need to check that. I should also check whether `read` is used anywhere else before deciding whether to keep it. A test should confirm that `totalSize` for a sample pack equals the sum of its files' byte lengths.